Calls to HotelUtils.isEmptyValue across the hotel module, including in HotelTagHelper, wrap their argument in a pointless (Object) cast. The casts clutter the code, draw redundant-cast warnings, and suggest a subtlety that isn't there. Every such call site should read as a plain call, and emptiness checks must behave exactly as before.

Today every check of this kind passes its value through an explicit (Object) cast. Examples are a tag's color in HotelTagHelper and HotelTagUtils, a currency or error message elsewhere, and a List in HotelDetailPopPhotoActivity. If isEmptyValue takes an Object parameter, the cast does nothing: a String or List widens to Object implicitly. I want to drop the cast at every call site and not add a typed overload. The cast form is only noise, and one consistent style across the module is easier to scan than a mix.

The one real risk is overload resolution. If HotelUtils has, or later gains, a more specific isEmptyValue, for example one taking a String, removing the cast would route these calls to it and could change what counts as empty. I still need to check the overload set before touching the call sites. The null case matters too: the tag fallback to #4499ff and the guards before time.length() depend on null being treated as empty. A test should pin down that a null tag color, an empty one and a populated one take the same branches as before. It should also pin the same for a null string, an empty string, an empty list and a non-empty list.